MultipleBankLinkageViewModel_Factory takes its six dependencies (GetWalletBalance, GetPendingBankCount, GetKycStatusUseCase, WalletAccountRepository, GetBankLinkageKycStatus and BalanceRepo) as `common.Provider2` rather than the standard `javax.inject.Provider`. The class already implements Dagger's `Factory`, so it uses its own provider type while the surrounding Dagger wiring expects the standard one. The factory should accept and store standard `javax.inject.Provider` instances in its fields, its constructor and its static `create`. This keeps it consistent with the sibling view model factories being moved the same way, and lets ordinary Dagger providers be passed in directly without wrapping.

Today the factory holds six fields typed `Provider2<...>`, imported from `common`. Its public constructor and static `create` take the same six `Provider2` parameters in the same order. The constructor only assigns them, and `create` just calls `new`. The class is annotated `@DaggerGenerated` and `@QualifierMetadata` and implements `dagger.internal.Factory<MultipleBankLinkageViewModel>`, so it presents itself as a normal Dagger factory.

The problem is that the parameter type is not the one Dagger works with. Whatever builds this factory, probably a component or a module-level holder, will naturally hold `javax.inject.Provider` instances, often other `Factory` objects. With `Provider2` in the signature those values probably don't fit without a conversion layer, and the sibling factories in the neighbouring `cico` package, `CicoAmountInputViewModel_Factory` and `CicoSummaryViewModel_Factory`, carry the same mismatch. `TopUpEnterInfoViewModel_Factory` has a variant of it, with `ValueProvider2` and `InstanceFactory`. I want all of them on the standard types so the wiring is uniform.

The code suggests two other options. One is to keep `Provider2` and write an adapter at each call site that turns a `javax.inject.Provider` into a `Provider2`. The other is to make `Provider2` itself extend the standard interface. Both keep a parallel abstraction alive for no gain: adapters add an allocation and an indirection per dependency, and reshaping `Provider2` touches code whose other users I would still need to check. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters is the smallest change. It leaves `Provider2` alone for anyone else who still uses it.

The behaviour should otherwise stay identical. The constructor body still only assigns, so the documented property holds: a null provider is stored as given and fails only when `get()` dereferences it. Parameter order and names do not change, so positional callers of `create` keep working once their argument types match. `get()` and `newInstance` need a look. `get()` presumably calls `.get()` on each field, which `javax.inject.Provider` offers, but I need to confirm `Provider2` didn't expose a differently named method that `get()` relies on. `newInstance` takes resolved instances and should be untouched. The `dagger.internal` imports stay as they are.

Beyond this file, every caller of `MultipleBankLinkageViewModel_Factory.create` or its constructor has to pass `javax.inject.Provider` values. I should search for them, along with any test doubles that build `Provider2` lambdas for this factory. The sibling factories change in step so that the feature module compiles as a whole. After that I should check whether anything in the module still imports `common.Provider2`. If nothing does, it may be removable later, but not as part of this task.

A test should build the factory through `create` with six plain `javax.inject.Provider` lambdas returning fakes, call `get()`, and check that a `MultipleBankLinkageViewModel` comes back, with each provider invoked on every `get()`. A second check should pin the null behaviour: passing a null provider must not throw at construction or in `create`, only once `get()` runs.